Two problems in DOMParser. Cloning a document or removing named nodes throws a NullPointerException when no logger is supplied, even though logging is only diagnostic. A value lookup also returns null too early: an empty step before the last one ends the whole search.

In cloneDocument and in the node-removal routine, the code calls logger.logMessage without checking for null. A caller that passes a null logger fails, and in cloneDocument the catch block likely hides the real cause. The right place to fix this is at the call site: I check for null before each call instead of making every caller build a logger. Other logger uses in the class may have the same problem and still need a look.

The lookup loop returns null as soon as values is empty on any pass. I think an empty result on an earlier pass should not end the search, so I only return null on the final pass, when i == length - 1. I still need to confirm what later passes do with an empty values list. Tests should cover cloneDocument and removal with a null logger, and a lookup whose empty pass comes before the last one.